The shared static flags that control ad loading have misleading names. The one that gates banners after an ad click is called analyticsEnabled, and the one that gates interstitials is called notificationsEnabled. Readers take them for analytics or notification switches. Each flag should be named for what it actually controls.

In this activity, the AdMob banner listener's onAdClicked sets AppConstants.analyticsEnabled to false. onCreate then calls loadAd only while that flag is true and AD_UNIT_ID is not empty. So the flag really means "banner ads are still allowed in this process", and the name says otherwise. The same pattern probably exists elsewhere. notificationsEnabled, for example, gates MainActivity's interstitial cooldown, and defaultRetryCount and asrShadowFactor look like they are used as a grid span count and a Dohr minute offset. I am renaming instead of adding new flags with the old ones kept as aliases, because aliases would leave two names for one state.

Here, the setter in onAdClicked, the check before loadAd and the comment all move to bannerAdsEnabled. Behaviour stays the same. Every other activity that reads or writes the flag has to change together with it, and so does the constant's declaration in AppConstants. HomeScreenTest needs the same update: its teardown should reset bannerAdsEnabled and interstitialAdsEnabled to true, and it should still assert that a banner click clears the banner flag.